LoginPresenter no longer matches the presenter, promise and fragment APIs the rest of the login package has moved to. Sibling presenters now extend ChannelPresenter and use its current calls, but LoginPresenter still queues its view callbacks and chains its login promise through the old entry points. It also calls LoginFragment methods by names the fragment no longer uses. The login screen should build and behave as before. Missing-input alerts, progress, unregistered-email handling, error code 143 handling and the one-time reset after attach must all keep working, using the shared presenter and fragment APIs.

Today every view-facing step in LoginPresenter goes through scheduleAction. That covers the handle and reset consumers on first attach, the close, show and dismiss consumers in login and its email check, the retry and refresh consumers in handleLoginError, and the result and message consumers. The login flow chains requestLogin through thenApply, then onSuccess, recover and join. The static helpers at the bottom call LoginFragment by names like setEmailStatus, showLoginSuccess, showEmailNotRegistered, showMissingInputError and showNotice.

The other presenters in the package are being moved the same way. In ForgetEmailPresenter, runOnView stays the call for fragment actions, and the old activity-level runOnActivity turns into scheduleAction. So scheduleAction probably no longer means "run this on my view". If LoginPresenter keeps calling it, its fragment consumers would go down the wrong path, or fail to compile against the new signature. The consumers here all take a LoginFragment, so runOnView is the right target for each of them. I'm not keeping scheduleAction anywhere in this class, since none of these actions work on the activity. ChannelPresenter's pending queue now holds ScreenAction<? super V>, so consumers typed for the fragment or a supertype can still queue while the view is detached.

On the promise side, thenApply has become thenTransform, as ForgetEmailPresenter shows. I only rename that one step. The rest of the chain stays onSuccess then recover then join, so the behaviour is unchanged. LoginRequestFunction still turns the email check result into either a signIn request or a fresh deferred. LoginResultConsumer runs only when sign-in succeeds, and any failure along the way still reaches handleLoginError through LoginErrorMapper. ForgetEmailPresenter switched its own chain to onFinally as well. I'm not copying that, because login must not show a session unless sign-in succeeded.

The fragment calls follow the new LoginFragment names. resetEmailStatus and applyEmailStatus call showLoginHint. finishLogin calls onCustomizeRequested after hideProgress, and finishUnregisteredEmail calls showRegisterMethods. showMissingInputError and showNotice call showMissingFieldAlert and clearInputs. The ordering inside finishLogin and finishUnregisteredEmail stays the same, with hideProgress first. resetEmailStatus keeps the (Boolean) null cast, since showLoginHint probably still has more than one overload. The comment above it still names setEmailStatus, so that wording needs a look. I should check the fragment to confirm each of these names exists with the same argument shape.

The edge cases carry over as they are. sessionStore.checked is still cleared before the reset consumer is queued, so the reset runs at most once per setting of the flag. A null or empty username or password still goes to the show consumer through TextUtils.isEmpty and sends no request. A WebServiceError with service code "143" still queues the refresh consumer and returns a deferred instead of calling mapError. Actions requested while the view is detached should still be held and run in order when it reattaches, now through runOnView.

Tests should pin down a few things. With a blank field, only the missing-field alert reaches the fragment and authService is never called. With a successful check and sign-in, the progress is hidden and the session result reaches the fragment. With an unregistered email, signIn is skipped. A 143 error triggers the refresh path and not mapError. The checked flag yields exactly one reset across two attaches. Queued actions called while detached reach the fragment after reattach.